The persistent-flag accessors in RmsStorage are named only by record number: writeRecord1/readRecord1, writeRecord2/readRecord2 and writeRecord3/readRecord3. A reader cannot tell which game feature each record belongs to without tracing the callers. The accessors should carry names that say which owned item they hold (experience boost, camp regeneration, revive), with stored data and behaviour left exactly as they are.

Each pair of RmsStorage methods talks to one fixed record id. The write method builds a one-byte array holding 1, and the comment notes that the argument goes unused. The read method returns that byte: 0 until the record is written, 1 afterwards, and -1 if the read fails. The only clue to what each record means is at the call sites. The MIDlet constructor assigns readRecord1 to GameConfig.expBoostOwned, readRecord3 to reviveOwned and readRecord2 to campRegenOwned. Because record 3 is read before record 2 there, a numeric name is easy to mismatch. I want the feature in the method name, so I'll rename the pairs to writeExpBoost/readExpBoost, writeCampRegen/readCampRegen and writeRevive/readRevive.

I'll only rename. Each method keeps its record id, byte layout, unused parameter and error value, so existing stores stay compatible. RecordStorage's accessors are getting the same treatment alongside this. Every caller has to move to the new names, including the write calls, which probably sit in a purchase or unlock path I still need to find. A test should confirm that each new name reads and writes the same record id as before: 1 for exp boost, 2 for camp regen, 3 for revive.